The subject filter reads its choices from the local expertise table, but that table never gets filled from the expert list we download and cache at startup. As a result, the filter has no expertise entries to offer. Whenever a valid expert list comes back, the expertise of each expert should be stored as well, so that filtering works.

Right now cacheExpertList saves the experts through ExpertDataBase's expertDao().insertExperts, and only does so when the result is non-null, has a status above zero, and holds a non-empty list. Otherwise it logs that the list is empty. Either way the result is handed back unchanged. Each Expert already carries an expertise list, but that list is thrown away. The expertise table the subject filter reads from is behind mSQLiteHelperExpert, which is a separate store from the Room DAO. That is probably why nothing fills it. I'll place the fill inside the same success branch, so it follows the same rules as the expert insert.

Some experts may have a null getExpertiseList(), so I'll skip those before calling mSQLiteHelperExpert.insertAll. I'll use ListStream, in keeping with the rest of the code. What still needs a look is whether insertAll replaces rows or adds duplicates when the list is cached again, and how it behaves with an empty list. A test should check three things: expertise rows show up after a successful load, experts with a null list are skipped without a crash, and nothing is written when the status is zero or below or the list is empty.